Turning the video overlay off and then picking a single mode does not work. After the JS side calls display with "neither" (2), switching to marquee only (0) or danmaku only (1) still shows nothing. Only "both" (3) brings the overlay back. Every mode should show exactly what it names, whatever mode came before, so the watermark marquee and danmaku can be toggled reliably.

Today the NONE branch in DanmuView sets the whole `inflate` layout to GONE. The old comment says only ALL makes it visible again. The MAR and DANMU branches toggle `marqueeWrapper` and `videoDanmuview`, but they never touch `inflate`. So after NONE, their children change state inside a parent that stays gone, and `isShown()` stays false. The simplest fix is to make MAR and DANMU set `inflate` to VISIBLE themselves, the way ALL probably already does. The alternative is to stop hiding `inflate` in NONE and hide the children instead, but that changes NONE's meaning. I'll keep NONE as is and update its comment.

There is a second problem in the later branch that hides the danmaku. It also calls `videoMarqueeTv.setContent(danmuDontent)`. Hiding the danmaku should not overwrite the marquee text, so I'm dropping that call.

The test should run the mode sequence 2,3,0,1,2,0,2,1. It should assert marquee and danmaku visibility at each step, including 0 and 1 right after 2, and it should check that the marquee text is still the configured text.